When files are dropped or imported into the project tree (AB1 chromatogram files, embedded files, FASTQ reads), the new nodes are inserted into the tree from the background import thread. That thread also drives the status bar progress. Swing tree models are not meant to be changed off the event dispatch thread, so tree listeners fire on the wrong thread and the UI can misbehave. Every node these imports create should be added to the tree on the event thread, while loading itself stays in the background.

Right now importAb1Thread builds a NodeSeq for each AB1 file and adds it to destFolder. It then creates a NodeEmbeddedFile twin, links the two with MuSICGraphicTreeNode.linkNodes, and adds the twin under TreeNodes.nodeEFiles. The embedded-file import inside the Globals.formStatusBar.run ThreadRunner and the FASTQ loop in loadFastQ work the same way. All of them call addNode directly from the worker thread. Since addNode changes the tree model, treeNodesInserted events fire on that thread too. The fix is to keep the parsing, linking, status log and progress updates on the worker thread, and to hand each addNode call to SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait because the worker shouldn't stall on the event queue for every file. A FASTQ file can produce very many reads. For the AB1 case, the sequence node and its embedded twin go into one runnable, so the pair still lands in order, sequence first and twin second, matching the existing comment. The linking can stay off the EDT because it only ties the two objects together before either one is in the tree. newNode is reassigned inside the loop, so the lambda needs an effectively final copy. The FASTQ newNode is declared fresh on each iteration and can be captured as it is. One open point: expandNode and setChanged(true) run right after the status-bar work and may now come before the queued inserts. The drop test still expects the project to be marked changed, so this probably holds, but it needs a look.

The test should attach a TreeModelListener around nodeFilesDrop and record SwingUtilities.isEventDispatchThread() on every insert. It should then assert that at least one insert happened and that none happened off the EDT.